Several test classes reset private singleton state between tests by repeating the same get-field, make-accessible, set-value reflection code. Each copy is slightly different in shape. I want this reset done one consistent way across the test suite, so it is easier to read and maintain.

In WxWithdrawTipDialogTest's teardown, I clear ConfigCache's callbacks list and then loop over a small Object[][] of name/value pairs. For each pair I look up the declared field, make it accessible and set "cache" to null and "loading" to false on the singleton. DownloadManager2Test does the same thing for static fields through a Field[] loop. Backend repeats it for ProcessLifecycleOwner. Three hand-written copies of one reflection idiom invite drift.

I'm adding one static helper on Backend that takes the declaring class, the owner, a field name and a value. A null owner means a static field. The helper throws ReflectiveOperationException, so the callers' existing throws clauses still fit. Here the two fields become two direct calls. The loop over a two-row table is harder to read than two explicit lines. Behaviour must stay the same: after teardown, cache is null and loading is false. The existing tests passing again is the check.